The update module's Koin registrations attach the wrong types to several definition lambdas. The factories at indices 12, 28, 0 and 2 are cast to types that do not match what they build. Resolving one of those types at runtime then returns the wrong object or fails with a cast error. The worker import also points at a base class the project does not resolve. Each definition needs to be bound to the type it really produces so the updater wiring works.

Right now DispatchFunction registers its update singletons through unchecked casts like `UpdateDefinitions(12) as Definition<UpdateManager>`. Because the cast is unchecked, nothing catches a mismatch at compile time. Koin keys the bean by the declared type, so a consumer asking for UpdateManager gets whatever index 12 builds. From how the definitions pair up, I read the wiring this way: index 12 builds the SessionStore, index 2 builds the UpdateManager, LambdaDispatcher(28) builds the DownloadClient, and index 0 builds the UpdateDownloader. The two pairs are swapped. I'm fixing the type arguments rather than renumbering the lambda indices. The indices select branches inside UpdateDefinitions and LambdaDispatcher, so moving them would reshuffle other beans. The same kind of mismatch shows up in the home module, where PrizeFetcher, PrizeFilterViewModel and PrizesViewModel are crossed, so that file gets the same treatment. The `work.WorkerBase` import becomes an alias of androidx.work.ListenableWorker. I should still check that every use of WorkerBase in this file fits ListenableWorker's API.

The qualified OkHttpClient registration stays untouched, and consumers still need the "apkDownloadClient" qualifier. The other singletons in this module, such as FileHasher, TelemetryStore and the installer bindings, keep their current types. I should also check whether any of them has the same problem. A good test is a Koin `checkModules` or `verify` pass over this module. It should also resolve SessionStore, UpdateManager, DownloadClient and UpdateDownloader and assert that each returned instance is of the requested type. That pins down the swap and would catch any ClassCastException at startup.